The TV show player fragment no longer compiles against the updated player view model and dialog helpers. The `play` call has to match the new parameter name, and the continue-watching dialog has to match the new calling form, so episode playback and the resume prompt build and behave as before.

Today the fragment calls `playerViewModel.play(episode, shouldReset = shouldReset)` and opens the resume prompt with `requireContext().showContinueWatchingDialog(...)` as an extension on Context. The view model's `play` now names that argument `reset`. The dialog helpers are now plain functions that take the context as their first argument; the search and base player fragments are being moved to the same form. The fix is only a rename at the call site: pass `reset = shouldReset`, and call `showContinueWatchingDialog(requireContext(), it, ...)`. I keep the callbacks as they are.

The `isPauseDialog` guard must keep behaving the same way. Nothing should play while the dialog is open, and the confirm path clears the flag and resets `episodesCounter`. A test should check that `play` is not called while the dialog is showing, and that confirming starts the episode with the reset flag passed through unchanged.